The confirmation dialog's button listeners have a different name in almost every screen that uses it: ConfirmDialogListener, OnCancelListener, OnSaveClickListener, OnNoClickListener, OnConfirmClickListener. The secret picture pager's unlock prompt is one of these, and it also uses an old toast call. Every caller should use one consistent confirm/cancel listener pair and the current toast helper, so the project builds against a single dialog.

In SecretPicturePagerActivity the unlock prompt builds a ConfirmDialog. Its positive button is wired through ConfirmDialog.ConfirmDialogListener, and that listener runs the unlock request. Its negative button uses ConfirmDialog.OnCancelListener and only dismisses. When the unlock fails with code 3002037, the error is shown with ToastUtils.showToast. The shared ConfirmDialog now takes only a ConfirmListener for setPositiveButton and a CancelListener for setNegativeButton, so the old nested names no longer exist. I am not adding aliases for them, because keeping one pair of names is the whole point. The toast helper's entry point is probably now ToastUtils.show with the same arguments, but I still need to check its signature.

The bodies of the callbacks stay as they are. The dialog now dismisses itself before it calls the listener, so the callers' own dialog.dismiss() calls are redundant. A second dismiss on an Android Dialog should be harmless. The edit name, edit bio, edit user info and top-up helper screens need the same renames, and so does any remaining caller of showToast. A test should check that confirming starts the unlock for the selected position, that cancelling only closes the dialog, and that code 3002037 still shows its error toast.